On the home screen, the card that animates the older-signs seek bar keeps its looping animation running even when the card is no longer on the window, for example after the user leaves the home screen. It should pause while off-screen and continue when the card returns, so no work is wasted in the background.

In the bind code of HomeAdapter, a ValueAnimator is created with REVERSE repeat mode. Its update listener pushes each frame into olderBar through setProgressFromAnimator, and it is started immediately. Nothing stops it afterwards. When the card's itemView is detached from the window, for instance when the home screen goes away, the animator keeps ticking and updating a seek bar that nobody can see. Cancelling it on detach would be wrong, because a cancelled animator does not resume when the view reattaches. Pause and resume keep the current position and direction. So I will add an OnAttachStateChangeListener to itemView that calls animator.pause() on detach and animator.resume() on attach. The View import is needed for this.

Some edge cases need a look. First, resume on a cancelled or ended animator does nothing, so if other code cancels it, reattaching will not restart it. Second, the listener is added every time this branch runs during binding, so a recycled holder could collect several listeners. Whether bind can reach this branch more than once per holder still needs checking. A test should confirm three things: the animator reports paused after the view detaches, it runs again after reattach, and the progress value does not jump between the two.